Several layout modifiers in the toast row and the spacer slots of `ComposeSlotLambda` are built with terse helper calls on `androidx.compose.foundation.layout.c_2`, such as `t`, `l` and `e`. Their names say nothing about what they do, and some take bare positional extras like `null, 3`. Readers can't tell whether a call wraps content, sets a fixed size or sets only a height, or which units apply. I want these sites to use the standard, self-describing Compose layout modifiers, with explicit dp units. The rendered layout must not change: the same wrapping, a 16 icon and 30-high spacers.

Right now the toast body builds its row modifier with `c_2.t(modifier, null, 3)`. It then pads that with `a_2.m` using `spaceDefault` (16f) and `spaceSmall`. The icon gets `c_2.l(modifier, spaceDefault)`. Variants 5 and 6 each emit a spacer through `A.e_2.e` with `c_2.e(e0.m_2.b, 30f)`. From how these are used, `l` sets a square size and `e` sets a height. `t` with a null argument and a trailing 3 is probably wrap-content-size, with the alignment and unbounded flag left at their defaults. The meaning is all implicit, so it's easy to misread or break when editing nearby code.

I'll replace them with the plain extension functions: `modifier.wrapContentSize()`, `modifier.size(spaceDefault.dp)` and `e0.m_2.b.height(30.dp)`. I also need the imports for `height`, `size`, `wrapContentSize` and `dp`. I'm not adding a local wrapper, because the library functions already say exactly what is meant. The other call sites being cleaned up alongside follow the same direct-extension style, for example `fillMaxWidth()` and `height(...)`. One exception, the Java no-internet layout, goes through a `DpModifiers.size` helper, since Java can't call Kotlin extensions as neatly.

The main risk is equivalence. I need to check that the `null, 3` form of `t` really maps to the default Center alignment and bounded wrapping before I rely on `wrapContentSize()`. The float-to-dp conversion is another risk. `spaceDefault` stays a Float because `a_2.m` still takes it as a raw padding value, so only the icon call converts it with `.dp`. That keeps the 16 shared between the row padding and the icon size. The `a_2.m` padding calls and the `of.c_2.c` icon call stay as they are. A layout test should pin down the icon measuring 16dp square, the variant 5/6 spacers measuring 30dp high, and the toast row wrapping its content the same as before.